The user ratings screen fills its pager through an oddly named `TC_addFragment` call on the adapter, unlike the readable, conventional names used elsewhere. It should register its rating list pages through the adapter's standard `addFragment` method, so the code reads clearly and matches the adapter's normal API.

Right now RatingsUserFragment builds a pager adapter and fills it by calling `TC_addFragment`. For a seller it sets position to 1 and adds two RatingsUserListFragment pages, created with `newInstance(user, false)` and `newInstance(user, true)`. Anyone else gets a single `false` page. Then the adapter is attached to `binding.viewPager`. The `TC_` prefix is unclear and out of step with the surrounding code, which is moving to plain names, such as `isRetired` as a property and `findFirstVisibleItemPosition` in place of cryptic layout-manager calls.

I only rename the call sites to `addFragment`. The page order, the seller branch and the position logic stay as they are. The adapter class has to expose `addFragment` under that name, so I need to check its declaration and any other callers of `TC_addFragment`, probably elsewhere in the project. A test should confirm that sellers get two pages in false/true order with position 1, and that non-sellers get one page.